The boxed offset type used across the scroll, drag and animation code is called `w1.b_2`, with helpers named `e`, `b`, `f`, `a` and `g`, which tells readers nothing. It should have a clear, descriptive name so that callers like `OffsetProvider` read plainly and are easier to maintain.

In `OffsetProvider`, case 1 wraps `owner.sourceCenter` in a `w1.b_2`. The default case maps the origin of the layout coordinates through `n2.w_2.P(coordinates, 0L)` and wraps that result the same way. The wrapper holds a packed long with x in the high 32 bits and y in the low 32, and the code around it has to explain its meaning in comments because the name doesn't. I'm renaming the class to `geometry.BoxedOffset` rather than adding an alias or a subclass. A second name would leave two types that casts such as `(w1.b_2) it` in `ValueConverter` must agree on, and a mismatch there would only fail at run time.

This is a pure rename, so the packed value and the constructor argument stay exactly the same. Every call site has to move together. That includes the static helpers, which become `plus`, `areEqual`, `times`, `copy` and `toString` in `MouseWheelScrollDelta` and `DispatchLambda`. Related boxed types are being renamed in the same pass: `BoxedIntOffset`, `BoxedColor`, `BoxedConstraints` and `BoxedDp`. A test should check that both branches still return an offset that unboxes to the same long, and that the `ValueConverter` kind 4 and 5 round trip keeps working.